Some local variable names in the timer list screen are misleading. The column index for "title" in the personal settings query is called as if it were a title rather than a column index. In the three timer-item click handlers, the spinner's selected position is stored under a name that suggests a timer number, even though the actual timer index is passed separately. This makes the code harder to read and invites mistakes when someone touches these handlers. The names should describe what the values are, and behaviour must stay exactly the same.

When the personal settings are loaded, the screen queries the "personal_settings" table and looks up column indexes. Every index is named after its column with a Column suffix (nameColumn, autoTypeColumn, startTextPhoneColumn), except the title one, which is called titleTitle. I'll rename it to titleColumn so it matches the others. The name only appears in the declaration and in the setTitle call inside the loop, so both places change and nothing else does.

The three handlers onClickTimerItem1, onClickTimerItem2 and onClickTimerItem3 each read autoPickerSpinner.getSelectedItemPosition() into timerNumber. They pass that value as the "title" extra and pass a fixed 0, 1 or 2 as the "timer" extra. So timerNumber actually holds the selected auto's position, and the real timer number is the literal. I'll call it autoPosition. I could fold the three handlers into one shared helper, but I'm keeping this strictly to renames so it stays easy to review. The settings screen compares a timer's "title" against the same spinner position, which suggests that "auto position stored as title" is the real meaning. Because of that, the extra keys "title" and "timer" and the string concatenation stay exactly as they are. The receiving activity probably reads them by those names.

These are local names only, so no other code depends on them. It's worth checking that the new names don't clash with anything else in the same scope. There's no new logic to test. A useful check would confirm that tapping each timer item still sends "title" as the spinner position and "timer" as 0, 1 or 2. The personal settings title should still load from the "title" column.